The preview and placeholder lambdas in the prediction screens wrap a value that is already a Composer in an explicit (Composer) cast before passing it to PredictionPagerScreen and UserAvatarWithPoint. The casts add noise and trigger redundant-cast warnings. The calls should read cleanly, with no change in behaviour or in the change flags they pass.

In PredictionLambdas, two branches call PredictionPagerScreen and UserAvatarWithPoint and pass `(Composer) composer`. In those branches `composer` is probably already typed as Composer, since the same value goes to `d_2.of(composer)` nearby. The cast then does nothing at run time and only hides the real type. I can drop it and pass `composer` as it is. Every other argument stays the same, including the flag values 14380038 and 3126, 4, the `previewState`, the callbacks, and the fixed LoadingState.INSTANCE avatar arguments. Recomposition behaviour should not change.

The same cleanup belongs in the sibling lambda classes: PredictionScreenContent, PredictionSectionContent, ListActionContent and PlaceholderContent. Other casts there are still needed, such as `(Flow) this.changed` and `(Function0) this.onAction`, because those fields are declared as Object, so they stay. The Typography casts on `k(h0_2.a)` look equally redundant, but I should check each call site's declared type before removing one. Nothing behavioural needs a test here. A successful compile with the redundant-cast warnings gone is the check.